Several Compose screens import standard Compose functions such as dimensionResource, stringResource, clickable and the system-bar padding modifiers under short, inconsistent aliases. The same function appears as dimen, dimenRes or dimensionOf, depending on the file. This makes the code harder to read, search and review. The goal is for these calls to use their real names everywhere, with no change in behaviour.

In the progress button file, dimensionResource is imported as dimen and stringResource as string. That forces call sites like dimen(R.dimen.padding_start_end_small) and string(R.string.loading_button_test_tag). The dimen alias also sits awkwardly next to R.dimen. Other screens use their own aliases for the same functions: dimensionOf/stringOf, dimenRes/stringRes, dimen/str. One even renames navigationBarsPadding and statusBarsPadding to a and b, which hides what the modifier chain does. A reader has to check imports to know what each call is. A grep for dimensionResource misses most usages.

The fix is mechanical. I drop the "as" alias on each of these imports and rename every call site in the same file, since leftover alias calls won't compile. In ProgressButton that covers loadingSize, the Spacer width in ButtonContent and the test tag in drawButtonText. I leave the numeric resource IDs like 2131166120 alone, and other aliases such as setTestKey as testTag are a separate question. One edge case is a real function that already shares the restored name in a file; I'll check that nothing shadows stringResource or clickable.

Behaviour doesn't change, so existing UI tests that depend on test tags should still pass and are the right check. I'll also confirm the build succeeds.